The contact-us widget has three problems. Its factory method returns the wrong fragment type and passes neither the widget id nor the type id, so a screen built through it has nothing to load. When the address data arrives before the Google map is ready, the map silently never appears for that load. And the address is geocoded on the UI thread, which can stall the screen on a slow network. The widget should be created with its ids, always show the map once both map and data are ready, and keep the UI responsive. The existing "no match" and error behaviour must stay the same.

Today `newInstance(widgetId, widgetTypeId)` builds an `HttpUrlFragment` with an empty bundle and ignores both ids. The map display is driven by `mapLoadHandler`, whose `handleMessage` does real work only if `googleMap` is already set. The comment there says it plainly: `googleMap` comes only from the `getMapAsync` callback, and a message that arrives earlier is dropped for good. When the handler does run, it calls `geoCoder.getFromLocationName(contactAddress, 1)` inline. That is a blocking network lookup on whatever thread the handler serves, which is probably the main thread.

For the factory, I make it return a `ContactUsWidget` and put a `RequestData` holding the widget id and type id into the arguments under "requestData". The sibling widgets' factories need the same correction, so they all hand over their ids the same way. I still need to check that the code reading those arguments expects that key.

For the race, I could poll or post a delay until the map exists, but both are guesswork. Instead, the handler records `mapLoadPending = googleMap == null` each time it runs. `onMapReady`, after storing the map, resends an empty message if that flag is set. If the map is ready first, the flag stays false and `onMapReady` does nothing extra; the later data message works as before. If the data comes first, the flag is set and the map callback replays the load. The replay runs the handler again, which clears the flag because the map now exists. That guards against a loop.

For geocoding, the async task's `doInBackground` already fetches the widget off the UI thread. It can also geocode the widget's "Address" attribute there when the widget, that attribute and `geoCoder` are all non-null. It stores the list in `contactAddressMatches`, or keeps any `IOException` in `geocodingError`, clearing that error first. The handler then rethrows a stored error inside its existing try, so the location_error dialog path is unchanged. Otherwise it reads the stored list, so a null or empty result still leaves both map views GONE. The handler keeps its own null checks on `contactAddress` and `geoCoder`. The background step reads the attribute directly, so I should confirm that `contactAddress` comes from the same attribute. Visibility of these fields across threads probably relies on the same ordering the existing comment describes for the shared widget field: written in the background and read after the task hands back to the UI thread.

Tests should pin down several things. The factory returns a `ContactUsWidget` whose arguments carry "requestData" with both ids. A load message delivered before `onMapReady` still leads to the map being shown once the map is ready, and a message after it works as before. A geocoder `IOException` shows the location_error dialog. An empty match list leaves the map views GONE. The geocoder is no longer called from the handler.